The check that each credit org picks its own customer is only tested for saved sales orders, and that test builds its second credit org with hand-written inserts. Revised orders, deliveries, sale-outs and charges lack this coverage, and a wrong customer match would go unnoticed.

Today the EngrossOccupationTest case for saved orders inserts CO2 inline. It links FO1 to CO2, puts only C9 under control there, and adds LT5 with creditcustomer 1 and a hard-coded fvoccupiedflag of 0. Revised orders, deliveries, sale-outs and charges need the same second org. The only real difference between them is the fvoccupiedflag, because each document type occupies credit under its own flag value. So I'm moving the setup into EngrossData as secondCreditOrg(int fvoccupiedflag), next to limitType. I won't copy the inserts into each test. LT5 should also set bredbillflag 'N' and bsubflag 'Y' to match the limit types that base fixtures build. Charges probably depend on bsubflag.

The existing order test then calls secondCreditOrg(0) and only updates cinvoicecustid. New tests call it with 2 for deliveries, 4 for sale-outs and 1 for charges, then point cinvoicecustid at C9. Each test should confirm two separate results: CO1 charges the order customer C1, and CO2 charges C9 with the same amounts.